The factory for the IxraDex seen-milestone command still declares its second dependency as the old `UserRepository`. That type no longer matches what the command needs after the data classes were reorganised. The factory should supply the command's current dependency so the injection graph builds and the command can still be created.

Right now the factory keeps two unresolved providers: one for `HmrcApiService` and one typed as `UserRepository` from `uk.gov.ralvavo.ptcalc.app.data`. Nothing is built until `get()` is called. After the reorganisation the command depends on `ScreenStateViewModel` from `app.data`, so the provider's import, field type and constructor parameter have to follow. Sibling factories are being updated the same way, such as `SupportFormCommand_Factory` taking `JourneyIdRepository` from `app.storage`.

I'll keep the field and parameter name `userRepositoryProvider`, even though it now reads oddly. Renaming it would spread to every caller that builds this factory, and this step is only about the type. The rest of the factory still needs a look, probably `get()` and any static creation helper, to make sure they pass `ScreenStateViewModel` into the command's constructor. A test should pin down that `get()` builds the command with exactly the instances the two providers return, and that the module wiring compiles against the new type.